The document camera step ignores the capture feedback settings. Snapping a page never shows the check-mark or funnel animation that `snapFeedbackMode` selects, and the camera blink from `cameraBlinkEnabled` is not applied either. Users should get whatever after-snap feedback the flow configures.

Right now DocumentCameraViewModel passes a long list of initial camera settings from flow.screens.camera.cameraConfiguration into its base: focus lock, touch-to-focus, pinch-to-zoom, preview mode and so on. It passes nothing from captureFeedback, so the camera probably never flashes on a snap. I want to feed cameraBlinkEnabled in as the initial play-flash-on-snap value, next to the other initial values. That keeps it with the rest of the camera configuration and avoids toggling it later from the screen.

The screen needs a matching fix. It always builds a MockLayoutAnimation, so I'll choose the layout animation by snapFeedbackMode instead: check mark, funnel with its overlay color, or none. For none it keeps the mock animation. The base class probably needs a look to confirm it accepts this parameter. A Robolectric test with native graphics should set a check-mark color and confirm no pixels of it show before a snap. After the snap, and past the fade-in, plenty of them should be on screen.